The bill-payment landing screen's confirmation sheets, for deleting a recent biller and for marking a biller as paid, still use the older alert bottom sheet's listener. The project is moving its callers to the newer bottom-sheet component and its positive/negative callbacks. This screen needs to follow, so that it builds against that component and tapping "yes" still removes the biller or records the payment.

Both sheets in this controller attach an AlertBottomSheet.AlertActionListener. Its onConfirmClicked only dismisses the sheet. Its onCancelClicked dismisses the sheet and then calls getPresenter().removeRecentBiller(item, position) in one sheet, or getPresenter().addRecentBiller(item, true, position) in the other. The layout is odd: the negative button is labelled "yes" and the positive button "cancel", so the real action lives on the negative callback. I move both listeners to AlertBottomSheet2.ButtonListener, using onPositiveClicked and onNegativeClicked, and keep that mapping. Moving the presenter calls to the positive callback because it sounds like "confirm" would make "cancel" delete a biller. The inline comments explain the mapping and name the old callback, so they must be updated too. Other controllers are probably getting similar listener renames.

I still need to check that the sheet these builders produce really accepts AlertBottomSheet2.ButtonListener, and that dismissSheet is still available on it. A test should open each sheet and check two things. Tapping the "yes" button calls removeRecentBiller or addRecentBiller with the original item and position, and addRecentBiller also gets true. Tapping "cancel" only dismisses the sheet and never reaches the presenter.